On the favorite products list, cancelling the loading dialog during the first load breaks every later pull-to-refresh or load-more. Those results are silently thrown away and the pull view keeps spinning. Only the first load, the one the user actually cancelled, should be dropped. Later refreshes should show their data and finish normally.

Inside downProduct's background thread, after GetMyFavoriteList returns, the code checks whether mLoadProductDialog exists and isCancelled(), and returns early without sending any message. The dialog object stays around and its cancelled flag probably never resets. So once the user cancels the initial dialog, every later fetch takes the same early return. That includes the pull-to-refresh and load-more fetches, which show no dialog at all. The list never updates and the pull layout is never told to finish. The check has to care about which kind of load started it. I capture mDownType into a final local at the moment downProduct is called, instead of reading the field inside the thread, because another load could change the field before the thread runs. The early return then applies only when that captured type is DOWNLOAD_TYPE_FIRST. I also rewrite the comment to match.

MemberActivityList has the same flaw and gets the same guard. The member lists test should open each list with a cancelled dialog and confirm it is empty. Then it should pull and wait for rows to appear. This needs a favorite seeded and the favorites and activity lists added to the cases, with each case's expected row count.